The channel list model's method names don't match what they do. For example, "addChannel" actually makes a channel the current one, and "removeChannel" saves a channel's user state. Callers such as the catch-up presenter read as doing the wrong thing. The methods should be named for what they really do, so that playing a catch-up program is clearly readable as selecting a channel.

In CatchUpPresenter, two paths switch playback to a channel. One is picking a program whose channel is found by index via getChannelAt. The other is confirming "continue watching". Both call channelsInteractor.addChannel before saving the program entry or dispatching a PlayProgramRequest. The ContentUseCase docs say addChannel makes a channel current and remembers it as last watched, so the name misleads. Its siblings have the same problem: removeChannel saves state, getFavoriteChannels streams the current channel, and clearSelection/reload start and stop loading. I am renaming the whole set on MainScreenContract.ChannelListModel in one go, rather than adding aliases, so that no old names linger.

This file only needs the two call sites switched to selectChannel. The behaviour stays the same: the null-safe getChannelAt branch still dismisses the dialog whether or not a channel is found. The other callers, ScreenPresenter, ChannelMenuInteractor and SelectorOfChannelPresenter, change with it. Any remaining implementations or test fakes of the interface probably need a look too. A test should confirm that confirming either dialog makes that channel current before playback is requested.